On the Zap screen there is no way to pause or resume the channel that is playing. Tapping a page or a failed channel's overlay only toggles the details, and users cannot see the stream quality. A tap on the playing page should play or pause it, and the details should offer a quality button.

Today ZapAction dispatches on its kind. Kinds 0 and 1 handle fullscreen on the activity, 2 and 3 call the view model (leave for Home, shareChannel), 4 and 6 step or set, and 5 and 7 serve as Function1. ZapControlsContent hands ZapItem a kind-6 action that toggles details, both for the page and for the overlay of an unplayable channel. Nothing can reach PlayerViewModel.syncCast or showQualityMessage from the controls. I am adding kinds 8 and 9 to ZapAction. They mirror kind 3: cast first to PlayerViewModel and call syncCast or showQualityMessage. I am not adding new classes, because the switch already carries the view-model callbacks. The class doc needs to list both new kinds.

The controls have no view model of their own. ZapMenuContent provides it through PlayerLocals.current, and ZapControlsContent consumes it there. That local defaults to null, so a controls slot rendered outside that provider would probably throw a ClassCastException or NPE on tap, and that needs a look. Only the selected page, where shownState is non-null, gets the clickable. A test should pin down that kind 8 calls syncCast, kind 9 calls showQualityMessage, and kind 3 still shares.